Several data sources and interfaces refer to reactive types by unclear names: `dl.Observable`, `dl.Maybe`, `dl.q_2`, `dl.w_2`, `dl.a_2`, `dl.k_2`, a subject called `a_2`, and a factory call `Observable.O()`. Nobody can tell what these are without digging, and they stand in the way of building against the standard RxJava 2 API. The code should use the ordinary `io.reactivex` types and operators instead, with each stream behaving exactly as it does now. Callers, and anyone reading the code, should be able to see what kind of stream each method returns.

In TorsaRiaDataSource the game-action stream is held in `gameActionSubject`. It is built with `a_2.create<List<TorsaRiaActionResult>>()`, called with `onError`, and swapped for a new instance in `resetGameActionSubject` and `failGameActions`. Its import sits in `io.reactivex.subjects` next to `PublishSubject`. The no-data branches return `Observable.O()` where the caller expects an Observable that emits nothing. Going by how they are used, `a_2` is probably `BehaviorSubject` and `O()` is probably `empty()`. `Observable` and `Maybe` come from a `dl` package and should come from `io.reactivex`.

I can't fix this with a blind rename. The short name `a_2` means different things depending on the package. Under `io.reactivex.subjects` it acts as a subject. Under `dl`, as in SportsRepository, AuthenticatorApi and CouponDataSource2, it is the return type of calls like `saveSports` and `confirmNotification`, which is Completable. Likewise `q_2` maps to Observable, `w_2` to Single and `k_2` to Maybe. So I have to pick each mapping from how the name is used at each site. I should also not put a new wrapper layer in front of the odd names. That would keep the confusion alive instead of removing it.

Behaviour has to stay the same. I'm only renaming, so `gamesInfoSubject` stays a PublishSubject. `failGameActions` still errors the current subject and then replaces it. That means observers already attached stay on the failed subject, as the existing comment says. I'm not changing that here. Other files need the same treatment, including CacheTrackDataSource, whose `getItemsStream` now returns `Observable`. Any remaining `dl` imports in files I'm not editing still need checking. A test should pin down three things. A late subscriber to the game-action stream gets the most recent list. The not-loading branches complete without emitting. After `failGameActions`, an existing subscriber gets the error and a new publish goes to the fresh subject.